The listener that maps the transparency dial to the dark background overlay implements an interface named `a`, with callbacks named `a`, `b` and `c`. Nobody can tell which callback fires when. The listener should use descriptive, readable callback names without changing behaviour.

Today this listener implements the interface `a` from the `d.j.a.b` package. Its `a(Croller, int)` sets `darkBgView`'s alpha to progress divided by 100, and `b` and `c` do nothing. By their signatures, these are the progress-changed, start-tracking and stop-tracking callbacks. I want the class to implement a listener interface with matching descriptive method names: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The alpha mapping stays exactly as it is, and it still assumes progress stays within 0 to 100.

Renaming only works if `Croller` itself accepts and calls the renamed interface, so I still need to check `setOnCrollerChangeListener` and the widget's dispatch code. `PhotoThemeFragment` has to register this class on its croller. While I'm in the fragment, I'll replace its cryptic image-loading chains with the plain Glide calls: `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. I'll keep this as a separate class rather than an anonymous one, because it only holds the fragment. A test should check that progress 40 gives alpha 0.4 and that the two touch callbacks leave state unchanged.